The device courses list stops compiling after the course duration field on DeviceCourseModel changed its numeric type. Both the grouped item layout and the plain item layout need to keep showing each course's time in hours, minutes and seconds as they did before.

Both binders in DeviceCoursesFragment set tvTime from DateUtil.formatSecToHHMMSS(item.time). This is done once in the container-wrapped binding and once in the plain ItemDeviceCourseBinding. The time field on DeviceCourseModel is now probably an Int or another narrower type. formatSecToHHMMSS takes a Long, so the call no longer compiles. I could add an Int overload to DateUtil, or change the model back to Long. But the model change probably matches the data source or other callers, and one formatter taking seconds as Long is simpler. So I convert at the call site with item.time.toLong().

Widening Int to Long does not lose any value, so the formatted output should stay the same. If time is a Double or Float, toLong truncates fractional seconds, which is acceptable for an HH:MM:SS display. I still need to check other users of DeviceCourseModel.time. A test should pin down that a known seconds value renders the same string in both item layouts.